Several view holders expose a public field named like a listener (clickListener, marketListener, eventListener) that actually holds the child list's data adapter. The names mislead anyone reading or binding these holders. Rename each field to say what it holds, without changing behaviour.

In MarketQuarterAdapter's bind, a new ParleyMarketAdapter is built on every bind. It is stored in holder.clickListener and then read back into a local called detailedAdapter. That local is null-checked with the "detailedAdapter" uninitialized-property message. So the field is really the detail adapter. The name clickListener suggests a callback and hides that. MarketListAdapter and MarketViewHolder4 have the same mismatch through marketListener, which goes straight to setAdapter. EventListAdapter and EventViewHolder2 have it through eventListener, which holds a SetScoresAdapter.

I'll rename the fields: detailedAdapter in MarketViewHolder, detailsAdapter in MarketViewHolder4, and detailedScoreAdapter in EventViewHolder2. The first name also matches the existing local and the error string. The fields stay public and non-final, and they stay unset until bind, so null-handling does not change. Every reader and writer has to be updated together. I should search the project for any other uses of the old names. No new test is needed beyond checking that it compiles and that the detail lists still bind the same adapters.